The present-product fragment still calls the old request helper and the old view-model members, so it no longer lines up with the reworked request-handling layer used across the app. The rest of the app now routes requests through shared result handlers, has the view model expose renamed data and count live data, and tracks in-flight requests in a common disposables collection. This screen should follow the same pattern. Loading, the list, the total count, refresh and paging should all keep working as they do today.

Today the fragment observes `viewModel.productListData` for the product list and `viewModel.totalCount` for the count. `refreshData` resets `totalCount` to 0 before it resets `pageNum` to 1. The list request is built with `new ApiCall(viewModel, 1).create(url, map)`, and the returned `RequestObserver` goes into `viewModel.requests`. The surrounding code has moved on. Sibling screens like the present-box fragment and the friend-apply activity now build requests through result handlers in `app.listener` by calling `request(url, map)`. They store the observer in `viewModel.disposables`, and the present-box fragment reads count and data from `countLiveData` and a renamed data live data. This fragment needs the same move so that it keeps compiling against the shared view model API.

I'll point the list observer at `dataLiveData` and the count observer and reset at `countLiveData`. I'll replace the `ApiCall` import and construction with `LoadingResultHandler(viewModel, 1).request(url, map)` and add the result to `disposables`. The request code of 1 stays the same, so the success path that parses `MyProductDetail` should still fire. That is worth checking against how the handler dispatches. I'm not adding any local adapter code, because the other screens have already taken the shared handlers directly.

The refresh order stays: count to 0, page to 1, clear the adapter, then load. The loading flag is still set to TRUE right before the request. A test should cover a few things. The list arrives on `dataLiveData` and fills the adapter. The count observer updates on `countLiveData`. A refresh sends page 1 and replaces the list rather than appending. Pending requests are disposed with the view model.